The store tests no longer reflect how the store screens and the test framework behave. Several checks read the options menu and the latest popup through framework calls that are no longer dependable. The brand ad banner is checked on an inner layout. Both share tests pass without proving that a WeChat share sends the right link and is recorded on the server. The error-dialog test can match the wrong dialog. I want the store test class to pass reliably and to pin down the real behaviour: sort visibility per tab, the share link and its saved record, and the server message for each failure.

Right now goodsTabSortsBySales asks shadowOf(activity).getOptionsMenu() whether the sort item is visible, both on the goods tab and after switching to tab 2. categoryPopup and the add-to-cart test go through ShadowApplication.getInstance().getLatestPopupWindow(). Both are framework internals, and they are probably not reliable on the Robolectric we now run. So I want the store tests to stop depending on them. For the menu I build a RoboMenu, hand it to activity.onCreateOptionsMenu, and then check R.id.action_sort on that menu. The second check, after tab(activity, 2), reads the same menu object. That only works if the activity keeps the Menu it was given and hides the item on tab change. I think it does, but I need to look at StoresDetailActivity. If it calls invalidateOptionsMenu and rebuilds the menu, I would have to call onCreateOptionsMenu again.

For popups I use a shared latestPopup() helper. The other shop tests already call a popup() helper, so the same kind of lookup probably belongs in the store test base. I still need to check that latestPopup() exists in StoresAppTest's hierarchy and returns the most recently shown PopupWindow, not just any window that was created. That one helper then serves categoryPopup, the CartPopupWindow wait and its isShowing check. Once they are gone, the ShadowApplication import can go too.

The brand page assertion looks up R.id.linearADForBrandMain inside BrandADFragment's view. If that id is now the fragment's root, or sits outside it, the lookup is fragile. What matters to a user is whether the ad fragment is visible, so I check ads.getView().getVisibility() directly, after the same wait for the pager adapter.

The two share tests are the weakest part. A WeChat share probably fetches a thumbnail before it hands off. Without a cached image it either stalls or only passes by luck, so each test first caches the exact image URL it will ask for. For the store logo and for goods 3101 that is the "@!small" variant. The shared URL may now carry extra query parameters, so I check that it starts with the expected link instead of matching it exactly. That keeps the part a user actually opens. The store share should also be saved on the server, so I wait for one entry in share_records. Once cacheImage is used, both methods need to declare throws Exception.

failuresShowTheServersMessage waits for any dialog right after the not-logged-in start. An earlier or unrelated dialog could satisfy that, so I wait until the dialog text contains "log in again". I keep the check that it starts with error_get_message_failed, and since the activity variable is never used I drop it. The missing-store case (store_id=99) already waits for "This store does not exist". I add a check that this dialog starts with the upload_error string, so the prefix the app puts before the server message is pinned too. I should confirm that prefix in resources.

The tests should now cover these behaviours: sort visible on the goods tab and hidden on tab 2, and the sort dialog reordering rows so "Potatoes 2.5 kg" comes first. Copy-link should put the exact bracketed text on the clipboard and show its toast. WeChat sharing should use the expected link prefix and title, and the store share should leave exactly one saved share record. The add-to-cart popup should be showing. Each failure dialog should carry its expected prefix and server text.